In the translator screen's activity, the field that holds the translation-history popup helper is named as if it were an activity. That makes the code misleading to read next to real activities. Rename it so the name matches its type, with no change in behaviour.

TranslatorLevel keeps a lateinit property named translatedActivity whose type is TranslatedActivityPopup. It is created in the setup code with the activity as its context, and getList calls translatedHistoryListView on it to fill listView, noHistory and infoHistory. The name suggests it is an Activity, yet it is the popup helper, just like reklamat is a ReklamatPopupat. Someone reading getList could easily think it hands off to another screen. I'm renaming the property to translatedActivityPopup so it matches its type, rather than picking a shorter name like historyPopup that would drift away from the class name.

The property is private, so only this class can use it. That means the declaration, the initialisation and the call in getList are the places to update, though I'll still search the class for any other use. Behaviour stays the same. The compiler is the real check here, since any missed reference fails the build. A quick manual look at the history list is enough to confirm it still fills in.